Survey calls like voteSurvey and loadSurvey go through the registry's message handler, and other features sit behind handlers whose names don't match what they do. Callers can't tell where a survey action lives. Survey operations should be reached through an accessor that plainly owns surveys, so the code reads truthfully and is easier to maintain.

Right now SurveyDetailActivity reaches voteSurvey, from the card's onOptionSelected, and loadSurvey, right after binding the passed-in survey, through HandlerRegistry.getInstance().getMessageHandler(). Nothing about a "message handler" says it owns surveys. The same mismatch shows up across the registry: getLocationHandler does circle subscription, getFriendHandler loads feeds and comments, and getSearchHandler carries follow observers. The behavior is fine. The names are the problem, because they mislead anyone trying to find where an action lives.

I'm renaming the accessors to say what they serve rather than moving the methods onto some existing handler, because the survey calls already sit together under one object. Here I switch both calls to getSurveyService(), with the same arguments and order, so the card still shows the local survey first and the server copy replaces it when RespEventLoadSurvey arrives. Every other caller of the old accessors has to move in the same change, including the createSurvey, unsubscribeSurvey, loadSecretSurveyDetail and updateGenderBirthday sites. The registry itself probably needs the matching rename too. A test should pin down that voting and loading still reach the same underlying object.